The small helper records at the bottom of GroundedHubIntegrator (the plaza report, the station placement, the directional frame, the boundary bridge, gate plans and boundary segments) are hard to read and only partly documented. Some meaning sits in scattered method comments, some is missing: which axis a segment runs along, which way "outward" points, what a bridge's two keys refer to, and when the station height limit is read. The code should be tidied and these meanings written down in one clear place, so the wall and gate geometry can be followed without working it out by hand. Behaviour must not change.

The records near the end of the class work, but they read poorly. PlazaReport takes all seven components on three wrapped lines. invalidAnchorCount is a stream filter with a block lambda that returns one long boolean and casts the config value to Integer before comparing. Every record method prefixes fields and calls with this., which adds noise in such short bodies. BoundarySegment keeps its axis meaning in a comment on position(), far from the components it explains. StationPlacement, BoundaryBridge and the segment record itself say nothing about what their fields mean.

The cause is documentation, not logic. I check the existing examples against the code and they hold up. For DirectionalFrame, forward (0,-1), right (1,0) and offset(origin, 2, 3) give x + 3 and z − 2. For GatePlan, centre 10 with width 4 spans 8 to 12, because width / 2 is applied on both sides and both ends are inclusive. The examples are correct, but they leave out what a reader actually trips on. The frame never changes Y. Odd and even widths give the same half, so width 4 and width 5 around centre 10 cover the same 8..12. In invalidAnchorCount, an anchor that fails several checks is still counted once, and MAX_STATION_HEIGHT_ABOVE_LOCAL_GROUND is read each time the method runs, not fixed when the report is built.

My plan is to put each record's meaning in a doc comment on the record itself. BoundarySegment gets the variesX/fixed convention, inclusive ends, and outward direction pointing away from the enclosed area. BoundaryBridge gets that from is a cell of the connected set and to is a cell of component, both packed grid keys. StationPlacement gets that goodFallback is only true for spots that passed every safety check in findStationPosition, and that nearPath means path distance 2 or less. I still want to confirm that threshold against findStationPosition before writing it down. The tiny length() and midpoint() get one-line inline examples instead of Javadoc blocks. I'll also drop the this. prefixes, lay out the PlazaReport components one per line, and turn the filter into an expression lambda with one condition per line. I considered leaving the methods alone and only adding comments, but the code and the new comments should read at the same level.

The one spot that needs care is clampGateCenter. I'll flatten the if/else into an early return for the short-segment case, then a single Math.max(start + half, Math.min(end - half, desiredCenter)). That is the same arithmetic the min and max locals held, so a segment no longer than the width still returns its midpoint. Removing the Integer cast relies on the config getter yielding an Integer that unboxes in the comparison. That is probably the case since the cast compiled before, but I'll confirm the build accepts it. With width 5, which is what the gates use, start()..end() covers exactly five blocks. An even width would cover one more, and I'll note that in start() rather than change it.

Nothing outside these records should need touching. The method signatures and record components stay the same, so callers such as placeDistrictBase and findStationPosition are unaffected. I'll check that no test builds PlazaReport by reflection or depends on component order.

Tests should pin the documented examples so the comments can't drift from the code. clampGateCenter(25, 5) on a 0..20 segment should give 18. A segment of length at most the width should give its midpoint. length() of 10..12 should be 3, midpoint() of 10..13 should be 11, and sameLane should match two gapped pieces of one wall. DirectionalFrame with forward (0,-1), right (1,0), forward 2 and side −1 should give (−1, 0, −2). invalidAnchorCount should count an anchor failing several checks once and should follow a changed height limit without rebuilding the report.